BaseActivity has collected a large set of one-line alias methods that only forward to a canonical method. showLoading, showPopup, addContent, showFragment and many toast and progress variants all do the same few things under different names. Callers across the app pick whichever alias they remember, so the same action is spelled several ways and the base class is cluttered. The aliases should go away, and every call site, including PetAppointmentDetailActivity, the order-detail extensions, the message center and the product flow adapter, should call the canonical methods directly. Behaviour must not change.

In PetAppointmentDetailActivity the pet selector, the guider selector, the item edit fragment and another selector all open through showPopup. The pay fragment opens through addContent, and loading before save or addAppointmentRecord uses showLoading(). In BaseActivity each of these only forwards: showPopup and addContent call addFragment, and the no-argument showLoading calls showLoadingDefault. The aliases add nothing but names, which is why they can go.

I am deleting the forwarders from BaseActivity and rewriting callers to use the canonical names. showPopup and addContent become addFragment, and showLoading() becomes showLoadingDefault(). I am not keeping the aliases as deprecated, because they are pure forwarders and a deprecation step would only delay the cleanup. The other aliases go too. showFragment splits by overload: the single-argument form maps to addFragment, while the addVisible and viewId forms map to pushFragment and pushFragmentTo. replaceFragment and openFragment map to pushFragment and must not become addFragment. The toast aliases map to showToast or showToastRes, showProgress to showLoadingDefault, hideProgress to hideLoading, and addRequestTag and trackRequest to addHandlerTag.

Ordering has to stay the same. In goToPayment, prepayAmount is set on the session before the pay fragment is added, and that order is kept. In the record-adding branch showLoadingDefault runs after the request starts, as before, and success or error hides it. Kotlin extension files call the same methods on EvvoVelOrderDetailActivity, so they change as well. That includes calls inside runOnUiThread and showFragment(payFragment).

Removing the methods makes the compiler find every remaining caller, including ones outside this activity such as ProductFlowAdapter, which casts its context to BaseActivity. A clean build across all modules is the main check. I should still grep for any reflective or string-based use of the old names. A light test could open the pay flow and confirm prepayAmount is read correctly, and confirm that loading shows and hides around addAppointmentRecord.